Several activity tests each keep their own private copies of the same helpers. One reads the text of a TextView inside a screen or a row. Another uploads a small fake work to the test server the way EncodeTask does and returns its id. MatchTest also writes the current identity into the default shared preferences by hand after registering. The copies have already drifted: they differ in parameters, names and how they find views. The wanted outcome is one shared way to do each of these, so that every test sets up users and works the same way the app does.

Right now MatchTest registers a user through AppRunner.register(), then puts "identity" into PreferenceManager's default shared preferences itself. It also has its own pair of text() overloads and a private upload(songId, raceId) that writes three bytes to a temp .aac file and calls RequestManager.uploadWorks. It hardcodes the name as "歌" plus the song id and the length as "3". ZoneTest, ChartsTest and WorksUploadShareTest each carry a near-copy of the same helpers. ZoneTest has work(name), WorksUploadShareTest has uploadedWork() with its own song and length, and ChartsTest writes the upload inline. The text() helpers differ too. Some go through the decor view and some call findViewById on the activity directly.

The root problem is that the app's idea of "the current user" lives in two places: the identity pair in RequestManager.nameValuePairs and the shared preference that SplashActivity saves. AppRunner.as() only sets the first, so MatchTest patches the second by hand. I'll have as() also commit the identity to the default shared preferences. Then any test that switches users gets both places set, and MatchTest's register() can drop its own preference write. This probably depends on register() going through as(). I need to check that before deleting the manual write. If it doesn't, MatchTest silently loses the preference.

For uploads I'll put one upload(songId, raceId, name, seconds) on AppRunner. The callers differ in name, race id (null, "" or "1") and length, so all four have to be parameters. Otherwise some callers would just keep local wrappers. The call sites in MatchTest pass "歌1"/"歌2" and "3" explicitly to keep today's values. The text(View, int) and text(Activity, int) pair also moves to AppRunner and comes in through a static import. The Activity form goes through the decor view, which should find the same views as activity.findViewById. WorksUploadShareTest's remaining uses of File and Files need a look before I drop its imports.

The tests themselves should keep asserting what they did. Match entrants still open on their works feed, and the share id parses from the returned works id. That proves the shared helpers behave like the copies they replace.